The watch status header's title entry carries a product-brand name, while its sibling entries (connect-phone label, phone instructions, watch-read label) have neutral, role-based names. The title should get a neutral, app-level name so the content reads consistently, with no visible change on the watch.

Today `StatusHeader` is built as a `ContentBlock` with key -1874096166, flag `false`, and `WatchScreenContent.LanvivelHealthTitle`. The field on `WatchScreenContent` is getting a generic app-title name, so this reference has to follow it or the file stops compiling. I could keep the old field as an alias beside the new one, but that leaves two names for one entry and keeps the brand name alive. A clean rename is better. The comment here says each integer key identifies its block and must stay distinct from the others and from keys in the list classes. So I keep -1874096166 and the `false` flag exactly as they are and change only the content reference.

The same naming cleanup reaches the `Components` helpers too. Draw and recompose holder classes get new names. `SwitchedLambda` now calls `Components.AppTheme`, and that restart scope builds a `SwitchedLambda` with a cast to `ContentBlock`. Those call sites need to build together. A test should check that the status header still renders the same title under the same key. It should also check that `HeaderSpacer`, `MeasuringHeader`, `PairHint` and `TimerLabel` are unchanged.